Several setters in SettingsTO take parameters with cryptic one- or two-letter names such as se, sb, en, b and w. Some of these give no hint of the property being set; setAlarmVolume, for example, takes "w". That makes the class harder to read and invites mistakes when it is edited. The parameters should carry descriptive names that match the fields they set, with no change in behaviour, so the transfer object reads clearly next to the rest of the code.

Today the setters in SettingsTO each assign a single field from a short, opaque parameter. setLimitByEncoding(se) writes searchLimitationByEncoding, setLimitByBitrate(sb) writes searchLimitationByBitrate, setEncoding(en) writes encoding, setMaxBitrate(b) writes maxBitrate and setAlarmVolume(w) writes alarmVolume. The bodies are trivial, so the only problem is readability. "w" for the alarm volume in particular tells the reader nothing. I am giving each parameter the name of the concept it carries: limitByEncoding, limitByBitrate, encoding, maxBitrate and alarmVolume. These match the setter names, and where the parameter now shares a name with the field, the assignment stays qualified with this. The same cleanup is running through sibling classes such as AlarmTO and SinglePartnerParser, so the style stays consistent.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged and nothing else needs editing for this class. The one trap is shadowing. Every assignment already uses this.field on the left, so the new names cannot turn an assignment into a self-assignment. I still check each one. The existing Javadoc notes stay true: the encoding and maxBitrate values are kept when a flag is switched off, and any string is accepted for alarmVolume. A round-trip test is worthwhile: set each property and read it back through its getter, which pins down that no assignment now writes the parameter to itself.